The g1 callback hands its work to helper functions elsewhere (DraggableKt.a, SnapshotMutableIntStateImpl.a), so what each tag does cannot be read in the class itself. The class comment only describes argument types. The wanted result is that g1 does its small job itself and its comment says what that job is.

Right now g1 dispatches on a. Tag 0 unboxes the argument to a float and passes it with b to DraggableKt.a. Every other tag casts b to SnapshotMutableIntStateImpl and calls its static a with the unboxed int. The class comment only says what to unbox, not what the callback means. I take tag 0 to be the drag step of a remembered draggable state, where b holds the latest onDelta lambda. The other tags are the int state's setter.

I'll write both paths inline. Tag 0 reads b.getValue() as a Function1, invokes it with the delta, and returns Unit.INSTANCE. Since obj goes through unchanged, it is no longer unboxed to a float here. The others call setIntValue and return Unit.INSTANCE. That matches how the sibling callbacks are being flattened. I'm assuming b's declared type has getValue(). Given the State import, that is probably true, but I still need to check it. Tests should pin down that tag 0 reaches the current lambda after b's value changes, and that the other tags write the int and return Unit.